Across the app, toast and title strings are looked up through `StringRes2` in `app.resources2`, for example the OTA screen's exit, failure and success toasts. All of these call sites need to use the `StringRes` class in the same package instead. The strings users see should not change, and the call sites should stay consistent so the project keeps compiling.

In OtaActivity, three places read from `StringRes2`. `dispatchKeyEvent` shows `ota_update_exit_tip` when back is pressed during an update. `updateError` shows `ota_update_failed`, and `updateSuccess` shows `ota_update_successed`. The surrounding behaviour stays as it is. Back still returns `isUpdate`, and both end handlers still clear `isUpdate`, stop the animation and finish. The same `StringRes2` reference appears in GGMap, the language-update view models, RequestHelper, SetNfcCmdEvent, CardSpO2, WeightDetailVm, CopyCardCheckVm, WeightDeviceInfoActivity and probably other files. So this is a project-wide move to `StringRes`, not a local edit.

The approach is a plain rename of the import and of each qualifier, keeping every field name unchanged. Aliasing or keeping both classes would leave the split in place. I still need to confirm that `StringRes` declares every key used here, including the oddly spelled `ota_update_successed`, and that it points to the same resources. The build is the main check. A light test could confirm that the failure and success toasts resolve to the expected text.